The five tint fields on ChannelSet are named channelA through channelE, so code that parses or reads button states has to remember which letter means NORMAL, PRESSED, SELECTED, FOCUSED or DISABLED. The fields should carry the state names, so readers and future edits stop mixing them up.

Right now the parser in ButtonStateParser resolves each state key (matched case-insensitively) into a TintSpec. It stores NORMAL in channelA, PRESSED in channelB, SELECTED in channelC, FOCUSED in channelD and DISABLED in channelE. Anything missing or unresolved leaves its slot null. The letter names hide that mapping, and the class comment only says "Five specs, A to E". So every reader, such as LayoutBuilder's margin logic or FullKeyboardKeys reading channelB for the 633/636/637 tints, has to work out that B means pressed. I'm renaming the fields to normal, pressed, selected, focused and disabled rather than adding a comment or accessor methods, because the fields are public and read directly everywhere.

The parser's assignments keep the same key-to-slot pairing, so behaviour shouldn't move. The null checks stay as they are, so an unset slot stays null. Every use of the old names has to follow: LayoutBuilder, FullKeyboardKeys, the ChannelSet comment, and any comment that mentions channelB. A test should pin down that each state key lands in its named field and that unknown keys leave all five fields null.